The example start run stops too early. It opens the embed screen, writes a screenshot of it, clicks "Open the full-screen feed", and then only prints the name of the activity that click would start. Nobody sees the feed itself. The walkthrough should continue into that feed screen: launch it from the intent the button produced, wait until its list has content and a first cell that is actually laid out, let it settle briefly, and save a second screenshot of it next to the first. That way the whole path from embed to feed can be checked by looking at it.

Right now ExampleStart sets up the host activity, prints the view tree, and draws the root into an ARGB_8888 bitmap that it writes to target/example-start.png. It then clicks the compose node and the "Open the full-screen feed" button, reads shadowOf(activity).nextStartedActivity, and prints only that intent's component class name. The intent is never used, so the run stops before the feed is ever built. I want to keep that intent in a variable, print its class name as before, and pass it to Robolectric.buildActivity(FeedActivity::class.java, started).setup(). Using the real intent means the feed gets whatever extras the button put on it.

The feed loads its content asynchronously, so grabbing the screen right away would probably capture an empty list. I'll wait on two conditions with the existing runUntil helper. First, feedFragment.feedAdapter has a non-zero itemCount. Second, feedScrollView's view holder at position 0 has an itemView with a height greater than zero, because items can exist before any cell has been laid out. After both hold, I'll run the looper for one more second so images and overlays can settle, then draw feed.window.decorView.

Drawing a view to a PNG will now happen twice, so I'll move the bitmap, canvas and compress steps into one private saveScreenshot(View, File) that returns the file. That keeps the existing "screenshot:" line unchanged and adds a matching "feed screenshot:" line with the feed's path and size. I'll also need a FeedActivity import. I still need to check that feedFragment, feedAdapter and feedScrollView can be reached from here and that they are nullable the way I'm handling them with safe calls. If nextStartedActivity comes back null, buildActivity gets a null intent and would probably open the feed without extras, so the run itself is what shows that the wait conditions and the second screenshot work.